Three paged lists (the buy-and-get campaign list, the goods of one campaign, and the special-district tab pages) each carry their own copy of the same page-request callback. Each copy shows the page it gets, shows the empty placeholder when the page has no rows or the request fails, and ends the refresh or load-more animation. Keeping three copies in step is error-prone, and every new paged list would add another. These screens should share one definition of that behaviour and keep working exactly as they do now.

Today each loadData builds an anonymous RequestCallback<ResponseData<PageList<X>>>. In onSuccess, when the code is 200 and content is non-null, it calls setPageData with list, pageNumber and totalPage, then setIsEmpty depending on whether the list is null or empty. onError calls setIsEmpty(true), and onFinish calls finishLoading. DiyFragmentFactory does the same from outside, through listView. The only real difference between the copies is the row type, so the callback belongs in BaseLitsViewGroup, parameterised by that type.

The catch is deserialisation. Each anonymous subclass currently names a concrete type, and RequestCallback probably reads its target type from that generic signature. That needs checking. If it does, a callback built inside a generic method would expose only the type variable T. So the shared helper takes a Class<T> rowType and overrides getType() to build ResponseData<PageList<rowType>> with TypeToken.getParameterized. I prefer that over a type-token argument or abstract per-subclass hooks, because callers just pass FullListBean.class or Goods.class. The helper is protected and sits on the list view, so DiyFragmentFactory's anonymous subclass calls it inside its own loadData, and its separate loadPage method goes away.

Behaviour stays the same at the edges: a non-200 code or null content still sets neither data nor the empty flag, but loading still finishes. The three callers lose their imports of ERR, PageList, ResponseData and RequestCallback. A test should confirm that a page with rows parses into the right row class and is shown, that an empty or null list shows the placeholder, that an error shows it too, and that finishLoading runs on both paths.